When a user chooses "Enter News" on the news send screen, the pinyin input screen afterwards returns to the send screen itself. It should instead hand its text to a proper send form whose Back leads to the screen the user came from, so composing and sending news follows the normal flow.

Right now the enterNewsCommand branch builds a NewsInputScreen and passes it mainForm and this. Both are the NewsSendScreen, since the constructor sets mainForm = this. So the input canvas returns into the URL-entry form, and the typed news goes nowhere useful. The comment beside that assignment records the same intent. I want a SendNewsForm created on the spot with previousScreen as its back target. I pass that form as both arguments to a PinyinInputCanvas, so it receives the text and is where input returns. The canvas keeps null as its last argument. mainForm then has no reason to exist as a return target, so its explanatory comment goes.

I still need to check that PinyinInputCanvas accepts a SendNewsForm in both positions, and that SendNewsForm's back command goes to previousScreen. A test should pin down that entering news and finishing input lands on SendNewsForm, not on the URL screen, and that Back from there reaches previousScreen.